Facepile items do not get the per-item layout that the facepile computes, such as size and overlap position, so avatars render incorrectly. FacepileWithOverflow also seems to apply the caller's modifier twice. Items should lay out correctly, and the caller's modifier should apply once.

Inside Facepile, each item is drawn through a helper that gets size and index. That helper hands the content lambda a modifier, which probably carries the item's size and overlap offset. The lambda ignores that modifier and calls itemContent(item) directly, so the per-item layout never reaches the avatar. The caller's itemContent only takes the item, so I can't pass the modifier into it without changing the public signature. Wrapping the content in a Box that takes the modifier applies the layout without touching the API.

FacepileWithOverflow forwards its own modifier to the inner Facepile. It probably also applies that modifier to its outer container, so padding or size would be doubled. I still need to confirm that. The inner call should get a plain Modifier. A test should check that each item gets the expected size and offset, and that the outer modifier's effect, such as padding, appears only once.